Choosing a visit from the 'Wizyta' list takes the same three or four commands in every test class that touches visits: click the list, search for the row, click it, and sometimes swipe the list first. Tests that forget the swipe rely on their visit sitting near the top, which breaks as other tests plan later visits. I want one shared way to pick a visit by its row text, reachable from every area test, that finds the row wherever it sits. Tests should read as "choose this visit", and nobody should need to know the list's order.

Across the visit-related test classes (VisitsTest, LocationChecksTest, VisitReviewTest, VisitTasksTest, VisitHoursTest, VisitElementsTest, VisitExecutionTest) the same steps are written out by hand. The test sends "click Wizyta", then "search" plus the row text, then "click" plus the row text. About half of these sites also send "swipe 640,600 640,500 640,400 640,300 640,200" between opening the list and searching. VisitsTest even has two private helpers, startVisit and startFromCard, that each repeat the same three commands before going on.

Whether a site swipes depends on how the author judged where their visit lands in the list. The comments say so: "The visit is planned after the other tests' visits: the list is scrolled to its end to show it", and the javadocs on the startTheVisit helpers say the visit is "shown once the visit list is scrolled to its end". So the list's order leaks into each test. It is a hidden dependency. A Hurtownia Zefir 2039-05-06 or Market Orzeł 2039-05-05 visit needs the swipe today, and a Kiosk Pod Kasztanem 2038-06-07 row gets by without it. Once enough visits are planned, a test without the swipe will stop finding its row, and the failure will look unrelated to the test's own subject.

All these classes extend AreaTest, so a protected helper there, taking the row text, is the natural single home. I could widen startVisit in VisitsTest instead, but it also clicks 'Realizuj wizytę', and many callers go on to 'Karta wizyty' or 'Cele wizyty'. The shared step has to stop right after the row is clicked, and each caller keeps whatever comes next. The helper owns getting the row onto the screen, swiping or otherwise, so it works for rows at the top or the end of the list. It also has to give the same result whether or not the extra swipe was needed before. That is the one behaviour I must get right for the calls that did not swipe, such as the 2038-06-07 kiosk and 2026-10-20 rows.

Every call site then becomes chooseVisit with its row string. This covers startVisit and startFromCard in VisitsTest, openCard in LocationChecksTest, openVisit in VisitHoursTest, both startTheVisit helpers, and the inline blocks in the g2, g3 and p2 tests. The comments and javadocs that talk about scrolling to the end go too, since that is no longer the test's concern. The assertions after the choice stay as they are: "Brak towaru na półce *", "1. Cele i ustalenia", "Dokument kontrolny" and so on. Other test classes outside this group probably repeat the pattern too and should be checked and converted the same way.

Edge cases: row text with Polish characters ("Market Orzeł") passes through search and click unchanged, exactly as before. Two tests, g2d and g2e, choose the same "Market Orzeł 2039-05-06" row in turn, and g2a and g2b share "Kiosk Pod Kasztanem 2039-05-04". The helper must be stateless, so the second choice works the same after the first test changed the visit. VisitHoursTest chooses a visit after a synchronisation and replicate. The helper should not assume the list is already open or scrolled from earlier.

The existing tests are the check. Each must still reach the same next screen, and the timed until(..., 10) assertions right after the choice show whether the right visit opened. I want to run the suites that used to swipe and the ones that did not. Between them they show the helper handles rows at both ends of the list.